Capability updates stop reaching chats once the user agent is recreated. This happens, for example, when the SIM is removed and reinserted or when permissions come back. After that, a newly opened chat never learns the far end's capabilities, so features like file-transfer attaching stay wrong. Capability results should keep reaching listeners across user agent recreation, just as they do for the first one.

CapabilityEngine is a lazily created singleton. Its constructor registers it with whatever Useragent.getUseragent() returns at that moment, and it skips registration if there is none. getInstance only constructs when mInstance is null. So once the first instance exists, it stays bound to the first user agent forever. When the SIM goes away and comes back, Useragent holds a fresh RcsUseragent that nobody has registered this engine with, and capability results from it never fan out to the listeners. The same gap covers the case where the first getInstance ran before any user agent existed, because that instance never registers at all.

The fix I'm choosing is to remember, in a final field, the user agent the instance was built for. getInstance then makes a new instance whenever that differs from the current one. This reuses the constructor's existing registration path. I'd rather not add a re-register hook that the recreation code would have to call. One open question is that listeners held in the old instance's mListeners do not carry over. Whoever registers listeners probably needs to look them up via getInstance again, and I still need to check that. Tests should cover two things: later capability changes reach an open chat and ignore other numbers, and a chat opened after the SIM is removed and reinserted still gets file transfer enabled. Other tests may then need a process reset between runs so the singleton state does not leak.